Geotagging is only checked for a photo taken with the default settings. A photo taken after switching the first option in the menu's shooting grid may not carry the location. Every saved photo should record the device's GPS fix in its EXIF, whatever mode produced it.

Right now the geotag test simulates a location fix, shoots once, and reads the EXIF of the only picture. It checks that getLatLong succeeds and that the values are 48.8584 and -2.2945, each within 0.0001. That covers only the default capture path. Picking the first cell of menu_grid_pre probably sends the shot through a different save path, and that path may write EXIF without the location. I want the fix applied there too, not just on the default path. Whatever collects the location has to reach every place that writes a picture.

For the test, I keep the same fix and the first shot. Then I open the menu, pick cell 0 of menu_grid_pre, and press back twice so the popup is closed before the second shot. I assert that exactly two pictures exist, then run the same EXIF lat/long checks on each. Looping over the files only needs a File import, which I still need to confirm. The shared test setup will no longer create DCIM/Camera up front. So any photo-saving path should create its own parent directory, the way VideoRecorder will, and that still needs a look.